The string handling in the customer registration code, and in a few other places such as the update check and some screens, goes through project helper classes in the text package instead of the Kotlin standard library's string functions. The helpers are confusingly placed (a prefix check lives in a "number" helper) and take their arguments in a different order from the library (take(count, string)). This makes the code hard to read and easy to misuse. Use the standard library string functions directly, with exactly the current behaviour for phone normalization, invite-code truncation and trimming.

Today CustomerManager normalizes phone numbers with NumberUtils.startsWith and StringUtils.take, and it trims the name and email with StringUtils.trim before sending or storing them. The phone routine joins the collected characters into s2. It drops two characters from a "0020" prefix. It turns a 12-character "20…" number into "0" plus the rest, and prefixes a 10-character number starting with "1" with "0". It returns the result only if it is 11 characters long and its first three characters are one of "010", "011", "012" or "015". Otherwise it returns "". The invite code is cut to 10 characters with StringUtils.take(10, cleanedInvite), and that value is both sent and, on failure, stored.

The helpers give no real benefit. startsWith sits in NumberUtils even though it has nothing to do with numbers. take puts the count first, which is the reverse of the library's take(string, count) and invites swapped arguments. Every one of these calls already has a direct counterpart in kotlin.text.StringsKt: startsWith with an ignoreCase flag, take, trim returning a CharSequence, contains, split and isBlank. So I call StringsKt directly and drop the text.NumberUtils and text.StringUtils imports. I could instead keep the helpers and fix their names and argument order, but that would still leave a second, parallel API to maintain. The library is the obvious single source.

The main risk is silently changing behaviour while swapping calls. For startsWith I pass false for ignoreCase, matching what the old calls passed. For take I must flip the argument order: take(3, s2) becomes take(s2, 3) and take(10, cleanedInvite) becomes take(cleanedInvite, 10). The library's take returns the whole string when it is shorter than the count, which matters for short invite codes and for the three-character prefix check. The counts here are positive constants, so the library's rejection of negative counts does not come into play. trim still returns a CharSequence, so the existing toString() calls remain. The stored and sent name and email keep the same trimmed form in the success path, the failure path and the request fields.

The same swap has to happen elsewhere. UpdateNotifier splits version strings and parses parts with toIntOrNull, so I give split explicit false and 0 arguments for ignoreCase and limit. VideoLinkScreen uses isBlank for the submit check. SocialLinkButton uses contains on the lowercased host, and I pass false for ignoreCase there. Further callers probably exist in other files. Before the helper classes can be deleted I still need to search the whole project for remaining references to text.NumberUtils and text.StringUtils. Any call shapes I have not checked against the library's signatures need a look too.

Nothing about the control flow in CustomerManager changes. Only the call targets and argument order change, so the ordering of the phone checks, the substring and concat steps, and the preference keys written all stay as they are.

A test should pin down the phone normalization with concrete inputs. "00201001234567" should become "01001234567", a 10-digit "1…" number should gain a leading zero, and an 11-character number with a prefix outside the allowed four should give "". It should check that an invite code longer than 10 characters is cut to its first 10 and that a shorter one passes through unchanged, which guards the argument-order flip. It should also check that the name and email are stored trimmed. For the other callers, version comparison with non-numeric parts counting as 0 and host matching for the social icons are worth covering.